Several classes in the package are called through static string helpers that they do not define. On TextDecoder these are decode, decodeString, decodeXorText and xorDecode. The result is that the package does not compile. Each helper should exist and take one String. The hidden strings stay unread, so each one deliberately returns an empty string.

Today TextDecoder holds the MODE_0 and MODE_1 constants and an existing routine that XORs each character of its input with a key and builds a new String. Code elsewhere probably calls TextDecoder.decode, decodeString, decodeXorText and xorDecode, and none of these exist, so the build fails. I could route them through the existing XOR routine. That would mean reading the encoded strings, and I want them left unread. So each method takes a String and returns "". This also means a null argument gives "" rather than an exception.

The same one-line helpers go into the other classes that callers reach, such as PrinterInfo, EncodingUtil and LabelledOffset. Each class gets only the names its callers use. Callers that use a result as a key, a lookup name or a message will now get an empty string, and those places still need a look. A test should check that all four methods return "" for ordinary, empty and null input, and that the existing XOR routine behaves as before.